Several test classes each register a fake QQ share target with the Robolectric package manager, and each copies the same six lines to do it. MyCenterJobsTest even keeps its own private helper for this. The setup should live in one shared place, so every share test gets an identical QQ install and a future change only has to be made once.

Right now MagazineJobsTest sets up QQ inline before it clicks share_btn. It builds a ComponentName for com.tencent.mobileqq's JumpActivity, adds it through shadowOf(app.getPackageManager()), and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain. SolutionJobsTest does the same in its @Before, TopicDetailActivityTest does it inline, and MyCenterJobsTest has a private static installQQ that uses RuntimeEnvironment.getApplication(). StandIn already holds the shared test helpers such as login and await, so I'll lift that private helper into a public static StandIn.installQQ() and call it from all four tests.

The helper reaches the package manager through RuntimeEnvironment rather than a passed-in app, so callers need no argument. That should be the same package manager the tests' app uses, which is probably fine under Robolectric. After the move, the ComponentName and IntentFilter imports in the test files become unused and can go. Intent stays imported because the tests still read EXTRA_TEXT. No new test is needed. The existing assertions pin the behaviour down: picking the third share item still starts an activity in the QQ package.